When the countdown service is destroyed while a countdown is running, the timer keeps going with no service behind it. It can go on ticking and changing the remaining time after its notifications are gone. Stopping the service should also stop any countdown in progress.

Today onDestroy only logs and calls notificationManager.cancelAll(). The timer field is left alone, so a countdown that is still running outlives the Service instance. Its callbacks probably keep updating the static remainingMillis, and they may try to post notifications for a service that no longer exists. Since remainingMillis is static and is meant to carry a paused count into the next instance through initService, a stray timer writing to it leads to wrong values later. The fix is to cancel the timer in onDestroy, with a null check because a timer may never have been created. I am also making remainingMillis volatile, because it is shared across instances and timer callbacks, and I want every reader to see the latest write.

I am not resetting remainingMillis here, because the design keeps the count across instances. I still need to check whether the timer's finish callback fires on cancel and what isCounting should be afterwards. A test should destroy the service mid-countdown and then check that remainingMillis stops changing.